The pay-in-store setup screen no longer compiles against the current app modules. Its analytics event classes, the screen-state type, the setup view model's methods and LiveData, the device-admin helpers and the screen-load event builder have all been moved or renamed elsewhere. The fragment needs to work with the current APIs and keep its existing behaviour: the verify, screen-lock and default-payment checklist, error alerts, accessibility announcements and navigation. Separately, the string-decoding helpers should return an empty string when given an empty byte source, rather than going on to decode it.

The setup fragment builds its view model and then calls `initialize(detail, name)`. It observes `isDeviceSecured`, `errorState`, `verifyState`, `uiState`, `messageText` and `cardSource`, and finally calls `initDecryptTables()`. The UI observer reads the checklist through accessor methods such as `verifyCardIconColor()`, `secureDeviceLabel()` and `defaultPaymentActionIcon()`. None of these names match the view model and model classes as they stand now. The analytics imports, the `ScreenState` package, `DeviceAdminInfoActivity.newIntent`, `DeviceAdminPolicy.fromContext(...).getAdminComponent()` and `ScreenLoadInfo.Builder` are out of date in the same way. Sibling screens such as the terms fragment and the card-owner verification fragment are being moved onto their renamed APIs at the same time, so this is one step in a wider migration.

I want to touch as little as possible. For the analytics types I import `AnalyticsEvent3` and `TrackingEvent2` from `analytics2` under aliases, as `ModalLoadInfo` and `ScreenLoadInfo`. That keeps every existing reference in the fragment unchanged. The other option is renaming each usage, which would spread edits across many branches for no gain. `ScreenState` now comes from the `cardchecklist` package, and `onAction` keeps matching on the same cases. For the screen-load event, the only change on the builder is `EventBuilder()` in place of `Builder()`. The setters and `build()` keep their names.

The view model changes map across one to one. `setCardDetail` takes the place of `initialize`, and `refreshSetupOptions()` takes the place of `initDecryptTables()`. `onActivityResult` on the view model takes the place of `handleDeviceAdminResult`, with the same three arguments passed through. On the observer side, `getLoadingState()` still drives the step-up progress bar's visibility, and `getDialogEvent()` still shows the technical-error alert. `getChecklistModel()` feeds the logic that collapses step one, and `getUiModel()` feeds the icons, colours and labels. `getErrorModel()` feeds the accessibility announcement, and `getNavigationEvent()` feeds `onAction`. The model now exposes properties rather than methods. `isVerifyVisible` covers both "verify required" checks. The connector colours split into `verifyAndLockColor` and `lockAndDefaultColor`, and the fields are named after verify, screen lock and default pay. I have to pair each view with the right field, especially the two connector colours, because the compiler will not catch a swap between two Int colours.

For device admin I switch to `DeviceAdminInfoActivity.createIntent` and to `DeviceAdminPolicy.getInstance(it)?.componentName`. I keep the safe call, because a null policy should still put a null extra and not crash. The default-card navigation now goes through `createIntentWithFlag(requireActivity(), true)`, which needs a non-null context. That branch calls `activity?.finish()` just before. Finishing does not detach the fragment at once, so `requireActivity()` should still succeed there. If the fragment ever reaches this branch while detached, it now throws instead of passing null along, which I think is the better failure.

In both decode helpers I add a check after the char array is built: when `byteSource` is exactly `""`, write `""` to `out[0]` and return. Without this, an empty source goes on to `toByteArray(charset(""))` and the cursor work for no reason. A null `byteSource` still takes the existing path unchanged. Callers cast `out[0]` to `String` and call `intern()`, so the early return must always fill `out[0]` with a real string.

Tests should check a few things. Each LiveData drives the views it used to, including both connector colours. The verify step collapses when `isVerifyVisible` is false. `onActivityResult` passes its arguments straight through to the view model. Both decode helpers return an empty string for an empty byte source and leave non-empty input as it is. I still need to check that the other call sites of the renamed view-model methods elsewhere in the project are updated too.